When a teacher picks students for a work group in the "gerirtrabalhoepoca" stage and the manual student selection is submitted, the chosen students do not show up in CSD.T_UC_TRABALHO_ALUNO for that work instance. Group composition is therefore lost, and any later step that relies on the group's members has nothing to work with. Selecting a student for a work instance should create a matching record linked to that instance and student. This should be covered by a test that goes through the stage's event end to end and checks the table.

The UcTrabalhoAluno bean has no identifier of its own today. It holds a histalun relation and its HistalunId form, plus a ucTrabalhoInstancia relation and its InstanceFromId form. Fields.values() returns only UCTRABALHOINSTANCIAINSTANCEFROMID. getPKFieldList() builds an empty list. The row table has an id column, and the parent tables csd.t_uc_trabalho and csd.t_uc_trabalho_instancia are also keyed by id. So the bean describes a table with a key but tells the framework it has no primary key. My best guess is that this is why persisting the selected students fails or does nothing when getAlunosManualAJAX runs. I still need to confirm how the save path uses getPKFieldList and the field attribute definitions, but an entity with no key is the obvious gap.

I could try to treat the instance plus the student as a composite key, built from the fields already present. That doesn't match the table, which has its own id column. It would also mean pushing relation paths into the PK list, which the other generated beans don't seem to do. The cleaner fix is to model id as a plain Long attribute the way the other beans do. That means a Fields.ID constant, inclusion in values(), an ID() path on Relations, and a private field with getId and a fluent setId that returns this. It also means handling in getAttributeNoGraphNavigation, setAttribute and setAttributeFromString, an entry in toString, and Fields.ID as the sole entry in the PK list.

The companion attributes definition class has to change in step. It needs an id DataSetAttributeDefinition of type Long, marked mandatory, registered in createDefinitionsMap before the existing entries. Otherwise lookups by attribute name would not know id, and validation or form binding could skip it. I should also check whether the hibernate mapping for this entity already declares id with a generator. If it doesn't, the key would not be filled in on insert. I'll look at that rather than assume.

A few edge cases. In setAttributeFromString, a null or empty string must give a null id rather than a NumberFormatException, and other values are trimmed before Long.valueOf. setAttribute casts straight to Long, so callers passing an Integer would fail. That matches how the other Long fields are handled, so I'll keep it. The id branches in the setters are plain if statements with no early return, like the existing histalun branches, so later checks still run harmlessly. Matching is case-insensitive, like the rest.

Since id is now mandatory in the definitions, code that builds a UcTrabalhoAluno before saving must not trip validation on a missing id. That holds only if the key is generated at insert time, which ties back to the mapping check above.

The test should go through the real stage rather than the bean. It inserts a work, an instance, the matching avaturma and turma rows, and logs in as a teacher. It puts a student key into the "alunosInstanciaTrabalho" grid selection, then fires getAlunosManualAJAX with idTrabalho and idInstanciaTrabalho. Then it counts rows in csd.t_uc_trabalho_aluno for that instance and student over a plain JDBC connection, expecting exactly one. A finally block should remove every inserted row, the new join rows first, so the fixture doesn't leak into other tests.